Many fragments copy the same block that finds the "LoadingDialog" fragment and removes it once a network task returns. Some copies check that the dialog is still attached and some do not. Dismissal should be one consistent behaviour that every screen shares.

In CommunityFragment's response handling, after the getActivity() null check, the code looks up the "LoadingDialog" tag in the activity's support fragment manager. If the dialog exists, it removes it with commitAllowingStateLoss. Unlike InboxFragment, EventsFragment and others, this copy never checks ld.getActivity() != null, so it can try to remove a dialog that is already detached. VolunteerOpportunityDetailFragment and InboxMessagesPagerFragment have the same gap. The problem is simply duplicated code that has drifted apart.

I will give BaseActivity one public dismissLoadingDialog() that includes the attachment check, and every fragment will call it through a cast to BaseActivity. Putting it on BaseFragment could also work, but the fragment manager belongs to the activity, and activities may need the method too. The cast assumes the hosting activity extends BaseActivity, which still needs a check. This call site sits after the null check, so getActivity() cannot be null there. A test should show that the dialog is removed when it is present and attached, and that nothing happens when it is absent.